UpgradeCleanupWorkerFactory still implements the old untyped ChildWorkerFactory interface. The DI code now keys worker factories by Worker class and expects them to be generically typed. This factory should fit that contract so it can be registered in the worker factory map alongside the others.

Right now UpgradeCleanupWorkerFactory imports app.common.work.inject.ChildWorkerFactory and implements it with no type parameter. Through a Provider<SharedPreferences> it builds UpgradeCleanupWorker instances from the caller's context and parameters. The DI side now uses a map of Class<? extends Worker> to Provider<WorkerFactory<?>>, and DelegatingWorkerFactory is built over that map. A factory that only implements ChildWorkerFactory probably has no place in that map. The fix is to implement app.worker.WorkerFactory<UpgradeCleanupWorker>, so the type argument records which worker this factory produces. The constructor and provider field stay as they are. Whatever create-style method the interface declares may need its return type narrowed, so I still need to check that signature.

The name clash with androidx.work.WorkerFactory matters. WorkerModule and WorkerFactoryFactory have dropped their androidx.work.WorkerFactory import and now write the AndroidX type fully qualified. Elsewhere I should check remaining uses of ChildWorkerFactory and the map bindings for UpgradeCleanupWorker. A test should resolve the factory through the map under UpgradeCleanupWorker.class and confirm it builds an UpgradeCleanupWorker that uses the supplied SharedPreferences.